When a user lands on the forgot-password screen to reset their login password, the toolbar shows the generic "set login password" title instead of "重置登录密码" (reset login password). The special title goes to the wrong mode. The reset flow should be clearly labelled as a reset.

In init(), flag comes from the "UseType" extra and falls back to LoginPwd's status when the extra is missing. The title check then compares flag to ValidationMode.PayPwd, so only PayPwd mode gets the literal "重置登录密码". The reset flow runs in LoginPwd mode, or with no extra at all, which also counts as LoginPwd. It therefore falls through to R.string.personal_set_login_password. The condition names the wrong mode. I'll switch it to LoginPwd and fix the comment to match, leaving the else branch for every other mode. I'd rather correct the comparison than make the default look like PayPwd, because other logic probably reads flag too and still needs a look.

The account test that reaches this screen via "forgetPwd" verification should assert the title is "重置登录密码". The guest path starting from ModifyPhoneNewPhoneActivity also needs to close that screen once the reset finishes. That means registering it on the event bus and finishing on the matching EToastActivity, with a test asserting it is finishing.